On a post's page, choosing "Block" on a comment's author from the comment's "More" menu does not hide that member's comments. The blocked person's remarks stay on screen, and the block does not reach their other content. A block from a comment should block the member everywhere. The open thread should refresh at once without their comments, so the user sees the block take effect.

In the comment branch of ViewClickAction, the block item comes from DialogUtil.addBlacklistMemberAction with the sender (the comment's creator, wrapped as a Person) and IndexedAction(14). That action only signals an index. Nothing tells the backend to blacklist the member for this comment, and nothing prompts the open page to redraw. I'll pass an MNConsumer instead. When it receives "block", it calls User.current().blacklistMember(sender, target.id, "Comment", BlacklistTypes.all). The block then carries the comment's id and type, and BlacklistTypes.all covers every kind of the member's content rather than only comments. The report item stays as it is and still carries the comment's id with "Comment".

I'm probably relying on the other choices in that dialog reaching the consumer with different strings, so I check for "block" exactly. For the page to refresh, PostDetailFragment adds a reload listener to User.current().saveListeners. That listener clears the comments and fetches the first page again. The fragment removes it in onDestroyView so a closed page doesn't reload. I still need to confirm that blacklistMember fires saveListeners after it saves. A test should block Ben from his comment and check three things: his comment disappears from the open page, and the server records him in both the comment blocks and the feed blocks.